Several handlers in ListFragment copy the outer instance into a throwaway local just before using it. The pattern shows up in the batch delete confirmation, the batch move folder picker, the share-selected-records loop, and the folder and record item click and popup wiring. Each local is named fragment, menu or popupOwner. These locals add nothing and make the handlers harder to read. It is not obvious which object is meant, and a reader may suspect a subtle capture. Inline these references so the code reads directly. No behaviour should change in delete, move, share, folder click, category delete, or record playback.

Across ListFragment, several inner-class methods assign ListFragment.this, and in the item-menu binders ItemMenu.this, to a local variable. Each local is used exactly once, or inside a single loop. In the batch delete dialog, a local `fragment` is passed to BatchDeleteAction. In the move flow, `fragment` goes to BatchMoveCallback together with currentFolder. When sharing selected records, `fragment.getStore()` is called inside the loop over selection.getRecordIds(). In the folder binder, `menu` and `fragment` feed FolderClickAction, and `popupOwner` feeds CategoryClickAction. In the record binder, `menu` feeds OpenPlaybackAction.

None of these locals is needed. They are not reassigned. The qualified this expressions they hold always refer to the same enclosing instance, so evaluating them at the point of use yields the same object. The only reason to hoist such a reference would be to capture it for a lambda or anonymous class. Even there, Java captures the enclosing instance implicitly, so the local serves no purpose. The locals only add noise and invite the question of whether something different is being captured.

I plan to write ListFragment.this and ItemMenu.this directly where the object is consumed. I will keep the qualifier rather than a bare `this`. In the binders, a plain `this` already means the view holder, which is passed as the second argument to FolderClickAction and OpenPlaybackAction. The qualifier therefore keeps the outer instance clearly distinct from the holder. I do not want anyone to misread `this, folder, ItemMenu.this` as a mistake.

The share loop is the one place where I drop the qualifier entirely and call getStore() unqualified. That is fine only if getStore resolves to the fragment's method and not to something on the inner class that contains the loop. The inner class's other code suggests it does not declare getStore. Still, I need to confirm that no intermediate enclosing class or superclass defines a getStore that would shadow the fragment's. If there is any doubt, I will write ListFragment.this.getStore() instead. Calling getStore() on each loop iteration rather than once is also negligible. It was already called per iteration through the local, so nothing changes there.

Nothing else needs to change. The constructors of BatchDeleteAction, BatchMoveCallback, FolderClickAction, CategoryClickAction and OpenPlaybackAction receive the same arguments in the same order. The surrounding dialog, popup and click-listener setup stays the same, including the 160L delay and the addAction$default arguments. Imports are unaffected, because ListFragment and ItemMenu are already in scope.

Because behaviour should be identical, tests should pin down the observable flows rather than the refactor itself. Confirming a batch delete should delete the selected items. Choosing a folder in the picker should move the selection out of currentFolder. Sharing should skip records that are missing or whose file does not exist, while still opening the chooser for the rest. Tapping a folder should open it, and the delete action should stay disabled for a null category and for Uncategorized. Tapping a record should open playback for that record. If these existing interactions pass unchanged, the inlining is correct.